The Kerberos trace class has two faults. Code elsewhere in its package cannot read the name of the system property that selects trace categories, because the field holding it is private. Its string-unmasking helpers also mishandle empty character arrays. The one-character pre-pass loops forever on a zero-length array, and the unmask loop indexes past the end. Empty strings should come back empty, and the property should be readable within the package.

In Krb5Debug, propertyName is private static. A privileged action in the same package has to call System.getProperty with that name, so I relax the field to package-private rather than adding an accessor. That is the smallest change and keeps it out of the public API.

The two pre-pass helpers return early only when len>=2. For len==0 the do/while condition len==0 stays true, so they spin forever. I change the test to len!=1, so zero-length and long arrays return at once. A one-element array still gets its single character XORed with 39 or 5, as before.

unmaskString and unmaskStringAlt use a do/while that always touches ary[0]. That throws on an empty array. Turning each into a plain while loop keeps the same result for non-empty input and yields an interned empty string otherwise. I also drop the comment saying the first character is always processed.

Tests should check that both helper paths return "" for an empty array without hanging or throwing. They should also check that non-empty inputs unmask exactly as before, including the one-character case.